The NewDocument2 component refers to DataDropDownList by its fully qualified class name in getControl calls, even though the simple name is already used in the same statement. This clutter makes the code harder to read. The same noise should be tidied up consistently across the custom Webtop classes.

In onSelectType and updateFormatComboD67, the format drop-down is fetched with getControl("formatList", com.documentum.web.form.control.databound.DataDropDownList.class). Yet in that same statement the declaration and the cast use the plain DataDropDownList name. So the type already resolves to the databound class, and spelling out the package again adds nothing. I'll switch the class literal to DataDropDownList.class. This keeps the argument passed to getControl the same and changes nothing at runtime. The null check on m_formatList and the rest of updateFormatComboD67 stay as they are.

I considered adding an explicit import, but the cast already compiles with the simple name, so nothing new is needed. The same kind of cleanup applies elsewhere: the FileSelector class literal in UcfImportContainer, its redundant String cast on args.get, and the double cast through Object in JumpToBrowserTreeLocationAction. No behaviour changes, so a compile and a quick smoke test of type selection in the new-document dialog is enough.